The class manager page no longer compiles against the project's current APIs. The invite-students prompt still uses an outdated builder call on MyAlertDialog. The reset-password dialog is wired through a listener interface and method names that the dialog no longer offers. The ButterKnife binding in onCreate uses a call form that is unclear. The page should build again and behave as before: the invite prompt with its "不再提示" checkbox, the class-wide password reset that offers server passwords, and view binding.

This activity was written against older names. It builds the invite dialog with setLayoutId, while EditContentActivity, SelectContentActivity and ClassInfoActivity now call setContentLayout on the same builder. It registers ResetPasswordDialog.OnResetListener with onReset and onResetListRequested, and it calls showPasswordList. The dialog now exposes setOnResetPasswordListener and OnResetPasswordListener with onPasswordSubmit and onRefresh, and refreshPassword offers the next password. The dialog calls onRefresh in onCreate when it has no list, and again each time "换一个" is tapped. So my existing branch still fits: when resetPasswordList is non-empty, refreshPassword cycles the cache; otherwise loadResetPasswordList fetches it. The comment there says the loader pushes the result into the dialog if it is still showing. That push probably goes through updatePasswordList, which I should check. ButterKnife.a is renamed to the standard bind.

I am renaming call sites, not adding adapters in the dialog, because the other callers already use the new names. The setGravity call here matches what ClassInfoActivity now uses, so it stays. There are some edge cases. refreshPassword does nothing if etPassword is still null. Submitting an empty field shows a toast and does not reach onPasswordSubmit. A test should check three things. A class-wide reset with an empty cache triggers the load. With a cache, each refresh moves to the next password and wraps around. A typed password reaches resetStudentsPasswordWithCustom2.